The equipment workload reporting screen misbehaves in several edge cases. When the second data query returns no rows, the screen still tries to populate it and fetch personnel instead of telling the user there is no data. Submitting while the plan subclass field still shows its "请选择计划小类" prompt slips past validation. A remark containing characters like "$" or "\" corrupts or breaks the request. An attachment that cannot be read produces a broken submission. Logging a missing response from the last-personnel lookup can crash. Each of these should end in a clear message rather than a crash or bad data.

Several small failure paths on this screen share one outcome: the user gets a crash or garbage instead of a plain message. I want to close each of them where it happens, without restructuring the activity.

In the data-loading callback, the branch that does not take the first result path calls setdata2() and getSBNUM() no matter what propertyCount1 is. If that count is zero there is nothing to show, yet the personnel fetch still runs and the progress dialog may never be dismissed cleanly. I'll make the branch run only when propertyCount1 > 0. Otherwise it calls CancelPD() and shows the same "暂无数据" toast the earlier branch uses, so the empty case looks the same no matter which query came back empty.

Validation checks JHRW_SBGZL_JHXLNAME only for an empty string. The field probably holds the prompt text "请选择计划小类" before a choice is made, so that text has to count as unselected too. Comparing against the literal is crude, but it fits how the other checks in this method already compare text.

The SOAP builders put values into the template with String.replaceAll. The replacement string is read as a regex replacement, so a "$" or "\" in the free-text remark (JHRW_SBGZL_BZ) either throws or gets mangled. Wrapping the escaped remark in Matcher.quoteReplacement makes it a literal, and that means importing java.util.regex.Matcher. The other fields are also passed through replaceAll, and their values may come from users or the server, so they could have the same problem. For now I'm guarding the remark, since it is the field a user types into directly. The others are worth reviewing later.

In both builders, fileToBase64 can evidently fail, and right now its result goes straight into the XML. An unreadable attachment would then send the literal "null" inside FileByte. I'd rather not send the record at all, so each loop returns null when base64 is null. That pushes a new case onto the caller: the worker thread passes str to QueryXml.queryAddressByPhone. When str is null it should skip that call and use "0" as the result code. The handler treats only 200 as success, so "0" lands on the failure path without a network call. Moving the check into queryAddressByPhone was another option, but keeping it at the call site makes it clear what the sentinel means.

Last, the Log.e call on the last-personnel lookup calls envelope.getResponse().toString(). If the response is null, that throws before the null check that follows it. Concatenating with "" logs "null" instead of throwing and leaves the rest of that block alone.

For tests: an empty second result should show the toast and dismiss the dialog without calling getSBNUM. Submitting with the prompt text still in the subclass field should show the subclass toast. A remark such as "cost $5 \ test" should come through the built SOAP body unchanged apart from XML escaping. An attachment path that cannot be read should make the builder return null, and the handler should then get a non-200 code. A null envelope response should be logged without throwing.